The shared base class for single-item background tasks no longer agrees with the task interface or with the subclasses built on it. Its entry point and its abstract per-item hook use old parameter types and an old method name. Tasks like update and switch should run through the common task contract again and report progress as a single step.

SingleItemProcessor declares processItem with a PathResolver and a ResultSink, and exposes its entry point as run. Its subclasses no longer match that. UpdateTask and SwitchTask already implement processItem taking a PendingChangeSet, so their overrides line up with nothing in the base class. CommitOperation, another BackgroundTask, implements execute, which suggests the interface now expects execute and not run. The resolver type is also moving from PathResolver to WorkingCopyRoot across the task classes. I will align the base class with that: processItem will take WorkingCopyRoot and PendingChangeSet, and run will become execute with the same remaining parameters, including the CancelToken.

I could keep run and add a forwarding execute, but that leaves two entry points and hides the mismatch. I rename it directly. AddFileAction still declares WorkingCopy and ResultSink, and CommittableEntry and CommitOperation still take ResultSink. Those probably still need a look so that they compile against this contract. A test should run a concrete subclass through execute and check that ProgressIterator reports the single item as one step.